When I scroll the month wheel in the date picker, the day wheel can end up on an invalid date. For example, February may allow 29 days in a non-leap year, or keep a day beyond the new month's length. Month scrolling should apply the same leap-year and day-limit rules as year scrolling, so the picker never shows an impossible date.

The month wheel's onScrollingFinished handler is meant to repeat the year wheel's clamping. Its own comment admits that, unlike the year handler, it does not recompute isRunNian from the selected year. So whatever leap-year flag was left over from earlier is used when the month's length is worked out. After reading month and day it may reset yue, and then it calls updateMoth with day - 1 as the target index. Nothing checks that this day fits in the chosen month, so moving from a 31-day month to a shorter one can ask for an index past the end.

I'll first read the year from nian through adpsex and recompute isRunNian with the standard rule: divisible by 4 but not by 100, or divisible by 400. I'll rewrite the comment to match. Then, before updateMoth, I'll clamp day to getMothMaxDay(moth), which probably depends on isRunNian, so the recompute has to come first. A test should cover Jan 31 → February in both leap and non-leap years, 1900 versus 2000, and 31 → April.